Tapping a phone number to call it can crash the app. This happens in the order detail confirmation dialog and in the join detail list when the CALL_PHONE permission is not granted. Instead of crashing, the app should still help the user reach that number, for example by opening the dialer with it filled in.

Right now the positive button of the order detail dialog calls startActivity with an Intent.ACTION_CALL built from "tel:" plus the text of tvPhone. ACTION_CALL requires the CALL_PHONE permission. On newer Android versions that permission can be missing at runtime, and then startActivity throws a SecurityException. Nothing catches it, so the app crashes. The tvId click handler in JoinDetailAdapter does the same thing and has the same problem.

I could add a full runtime permission request flow, but that means callbacks and result handling in both the activity and the adapter. The smaller fix is to wrap the call in a try and fall back to Intent.ACTION_DIAL with the same URI. ACTION_DIAL needs no permission; it only opens the dialer with the number entered. When the permission is granted, the direct call behaves exactly as before. A test should revoke CALL_PHONE, tap the number in both places, and check that the dialer opens and the app does not crash.